The booking list adapter formats each booking's date and time using locals such as date1, inputFormat4, date4, outputDate4, tokens1, tokens2, ds, wakingtime, t1 and t2. None of these names says what the value holds, so the parse-and-split steps are hard to follow and easy to get wrong when edited. The date read from JSON is also needlessly wrapped in String.valueOf. Please give these locals descriptive names and drop the redundant wrapper. What the user sees in the date/time field, and what is logged, must stay exactly the same. Other screens are getting the same tidy-up.

Right now the bind code in MyBookingsAdapter reads "date" from the JSON row into a string and parses it with a "yyyy-MM-dd" format into date1. It formats that into outputDateStr, which nothing uses. Further down it parses dateeFormat with inputFormat4, which is "yyyy-MM-dd HH:mm:ss", into date4. It formats that as "dd-MM-yyyy HH:mm" into outputDate4 and splits it on the space with tokens1, giving ds and wakingtime. It then splits wakingtime on ':' with tokens2, giving t1 and t2, and turns those into hour and min. From these it builds a 12-hour string with an AM/PM suffix. Finally it sets tvDateTime to ds, a comma, and that string.

The logic is sound enough. The trouble is the names: the numeric suffixes and "wakingtime" hide the fact that these values are a parsed date-time, its date part, its time part, and hour and minute text. The String.valueOf around getString adds nothing, because getString already returns a String.

I am going to rename and do nothing more. The code might suggest a larger cleanup, such as folding the StringTokenizer steps into direct Calendar access, or sharing one formatter with the history screen. Either would change the code path, and possibly the output in unusual inputs, in what should be a readability-only change. So the new names say what each value is: parsedDate, dateTimeFormat, dateTime, outputDateTimeFormat, outputDateTime, dateTimeTokens, datePart, timePart, timeTokens, hourText and minuteText. I am keeping the log tags and messages as they are, the "INDIAN" and "wakingtime" tags included, so anyone filtering logcat sees no difference. The input variable dateeFormat keeps its name here too, since it probably comes from elsewhere in the class and renaming it reaches further.

Edge cases stay exactly as they are, because no control flow moves. Both ParseException catch blocks still just print the stack trace. If the formatted string somehow lacked a space or colon, nextToken would still throw the same way. Parsing still uses the device's default time zone, and hour 0 still shows as 12. I also need to be sure the new names do not shadow anything in the enclosing scope. "date" stays the raw string, and "time" is still the local that holds the 12-hour text, so I cannot reuse either name for the tokens. That is why I chose datePart and timePart.

The same kind of renaming is happening in HistoryAdapter, BookingDetailsActivity and RideNowActivity. Those files have their own locals and fields, so each one needs checking on its own terms. Nothing outside this method refers to these locals.

A test should bind a row whose date is "yyyy-MM-dd HH:mm:ss" and assert the exact tvDateTime text. For example, an afternoon time like 13:05 should give the dd-MM-yyyy date followed by ", 01:05 PM", and a midnight hour should give "12:xx AM". Running that test before and after the rename pins down that the output is unchanged.